The view binding classes for the holders, such as GroupTreeRootItemHolder_ViewBinding, don't line up with the rest of the project. They import Unbinder from butterknife while their ViewBinder helper lives elsewhere, and they look up view ids through R.ResourceIds (or R.ViewIds in one case) instead of the standard R.id. The result is a set of holders that fail to compile or bind against the app's generated resources. Every binding class should implement the project's own Unbinder interface and resolve views by their normal R.id entries.

GroupTreeRootItemHolder_ViewBinding implements Unbinder imported from butterknife. Its constructor fills seven fields on the target: arrowView, txtName, add, attributeMenu, edit, icon and pictureWrapper. It does this by calling ViewBinder.findRequiredViewAsType with ids taken from R.ResourceIds. I don't expect the standard Android R class to provide a ResourceIds nested class; the usual home for view ids is R.id. So these lookups probably don't resolve. The butterknife import is also the odd one out. It points at a dependency the binding classes should no longer need, while ViewBinder is already used in them.

I want every holder binding to depend on one thing: the project's viewbinding package, for both Unbinder and ViewBinder. Ids should come from R.id. The other option would be to keep the butterknife dependency and provide some alias class for ResourceIds. That would leave two binding mechanisms and an unusual R shape to maintain, so I'll switch everything over consistently. The field names, view types and the "field '...'" description strings stay as they are, so error messages are unchanged.

The same fix applies to DialogViewHolder_ViewBinding, DialogViewDeviceAccumulatorsHolder_ViewBinding and EventInfoWindowViewHolder_ViewBinding. DialogMultiTextViewSpinnerHolder_ViewBinding uses R.ViewIds and needs the same correction. SelectGroupHolder needs a binding class written from the start in the new style. Each id I reference has to actually exist in the relevant layouts, for example arrow_icon, attribute_menu and picture_wrapper; that still needs checking. If any binding class also declares an unbind method, it should still match the viewbinding Unbinder interface, which also needs a look. A test should inflate the root item layout and check that each field ends up non-null with the expected type. It should also check that a missing id raises the required-view error naming the field.